The mission picker page builder no longer compiles against the current cell framework. The shared factory, the uikit row and title models, the `R` class and `CellModel` have all moved or been renamed, and this builder still uses the old names. The page has to build again, with unchanged output: the same rows, the same section and item position in the accessibility text, the same big title, and the same empty state. Callers also need a way to build the whole page, and nested sections with a header, where the lambdas receive the mission-specific builder rather than the generic one.

Right now `MissionSectionBuilder` extends `ObdeRaFactory.CellBuilder` using the named arguments `count`, `grid` and `spanCount`. `createCell` builds a `RowBasicObdeRa` with `title`, `subtitle`, `image`, `item` and `a11y`. That accessibility value is `defaultInfo.copy` holding `positionDescription`, which pairs `positionDescriptionRes` with the section index and the item index. `addEmptyState` calls `addStateSection` with `AnimationResources.instance.slideAnimation()`. `createTitle` reads its text through `stringProvider`. None of these names exist in the updated framework. Its row model now takes `label`, `sublabel`, `pictoIcon`, `payload` and `accessibilityInfo`. The shared info is `rowInfo`, strings come from `textSource`, the empty state is `emptyStateCell`, and `AnimationResources` is used directly. `R` lives under `com.soldania` and `CellModel` is in `rowcell`. The job is mostly a rename, and the work is keeping the behaviour the same through it.

The point that needs care is the accessibility pair. The old code put the pair in `positionDescription`. In the new model the matching field looks like `cell`, keyed by `rowInfo.label`. I want the value to stay exactly `listOf(sectionIndex.toString(), index.toString())`. That keeps the existing quirk: `index` restarts at 0 in every `RalreFenMissionSection`, as the comment says, and I am not changing that here. I also pass the superclass constructor arguments by position, since the parameter names changed. That means I need to confirm the order is still count, grid flag, span count, with `true` for the grid flag.

The framework's `buildCells` and `buildSection` hand their lambdas the base builder type. So I am adding a page-level `build` and a `section` helper that cast the receiver to `MissionSectionBuilder` and forward to the caller's block. The cast holds because `newSection` always returns a `MissionSectionBuilder`. This is probably the pattern other factories adopt in the same move. I could instead change every call site to cast by hand, but that spreads the same unchecked cast everywhere. `section` takes a `TitleCell` header, a `SectionType` and a `DividerType`, and passes them by name to `buildSection`.

The existing call sites still need updating, plus anything that used `addStateSection` or the old row parameter names. A test should check three things. First, `createCell` adds the row to the section and returns the same instance. Second, its accessibility pair is the section index and item index as strings. Third, the empty state uses `mission_picker_empty_title` and `mission_picker_empty_message`. It should also check that the title uses `mission_picker_title`, and that nested `section` blocks really run against the mission builder.